The approvals job test suite covers only part of the custom repository queries behind approvals. Several are never exercised: the stage-wide approval list for a set of RFQs, the supervisor listing with its filters, the assigned-RFQ lookups on common details (including latest quotations per RFQ), the buyer-user action overview lookup, and the old-approvals searches by id prefix. Any regression in these queries would go unnoticed. I want tests that pin down how each of them behaves today on small, deliberate data sets, so that later refactoring of the repositories can be checked against them.

The suite boots a full context and seeds Mongo through core repositories, then asserts on the results of the custom repositories. It already covers the basic part-approval lookups, such as the last approval for an RFQ and the current approval for a user. It does not reach getListOfApprovalByPartRFQListAndStage, getApprovalsForUserAndImmSupervisorWithFilters, the assigned-RFQ queries on the common-detail repo, ActionOverviewDetailsCustomRepo or OldApprovalsCustomRepo. These queries build criteria by hand, so only a test against real data shows whether they filter, join and sort the way callers expect.

For the stage list, I can reuse the existing partrfq-1 fixture in the test that already asserts on it. I'll add one assertion that only the current, non-deleted approvals of the "rfq" stage come back, which are rfq-a1, a2, a3, a7 and a8. Order isn't part of that contract, so containsExactlyInAnyOrder is the right check.

The supervisor listing needs its own test because it has several independent behaviours. First, it applies a default status set, so I seed one approval with send_back_received, which should drop out. Second, the part-type filter matches against the typeOfPart of the joined RFQ, so I'll give one RFQ "Casting" and another "Forging" and filter by the fragment "cast". That checks the match is partial and case-insensitive, which is probably what the query does. Third, paging and counting are separate, so with a page size of one I expect a single item but a total count of two. The item I expect is rfq-a3, the newer of the two castings, so ordering matters there. Fourth, when both a list of RFQ objects and a list of RFQ ids are passed, an approval must belong to every list. Passing both RFQs together with only partrfq-2 should leave rfq-a2. The method has many positional nulls, so I'll keep those calls close to how I think callers use them and let the comments explain the intent.

For the assigned-RFQ queries, the common details have to link through RFQ, revision and part. That needs a small rfqOfPart helper that saves a Part with a part number, a PartRevision and the PartRFQ, plus partCoreRepo and partRevisionCoreRepo. Quotations have no repo wired in here, so I'll save them through mongoTemplate with chosen created timestamps. The test should show three things. getListOfPartsByUserIdAndApprovalType returns only the user's details of that approval type. getListOfQuotationByUserIds maps each RFQ id to its newest quotation, so q2 wins over q1. A partNo filter on getListOfPartsByUserIdList narrows results by the part number reached through the RFQ, which means both details on partrfq-2 match regardless of their approval type.

The last test covers two small repositories. findByBuyerUser should ignore a deleted overview and return null for an unknown buyer user. For old approvals, findAllApprovalByPartRfqId("rfq", ...) should return "RFQ-1" and exclude "pfo-2", which shows it matches the id prefix without caring about case. findAllApprovedRequest("rfq") returns only "rfq-3" on the same data, so it probably matches case-sensitively or by some other condition. I'll pin exactly what it returns today rather than guess which behaviour is intended.

Beyond the new helpers, the test class needs new autowired repos (part, revision, action overview core and custom, old approvals core and custom) and imports for QuotationForBuyerRequest, Quotation, PartRevision, OldApprovals, ActionOverviewDetails and Map. It also relies on the existing approval, commonDetail, rfq, page and ids helpers keeping their current signatures.